In ItemPainter2 and its subclasses, the painting hooks have misleading names: the node hook is called drawDecorationFrame, and the edge hook is called drawNode but takes an EdgePath. This makes overriding error-prone. The hooks should be renamed to match what they paint, across the painters and their tests.

Today ItemPainter2 paints a NodeRealizer through drawDecorationFrame and drawDecoration, and an EdgePath through drawNode and drawNodeFrame. Visibility checks are named the same way: isNodeVisible tests an edge and isDecorationVisible tests a node. Anyone overriding drawNode in SvgPainter, SvgGroupPainter, OrderPainter or a test painter is actually hooking edge painting. That is exactly the confusion to remove. I'm renaming to drawNode/drawNodeOutline for realizers and drawEdge/drawEdgeOutline for paths, and likewise isEdgeVisible, isNodeVisible and getEdgeDepth. Keeping the old names as deprecated aliases isn't worth it here. The reused name drawNode would then be overloaded on NodeRealizer and EdgePath, which is ambiguous for readers.

Java won't flag a subclass override that still uses an old name. It just stops overriding. So every override, every super call, the callers in InactivePrimaryPainter, and the javadoc @see tags all have to move together. The other subclasses still need checking.

The SvgPainterTest clip test should call drawNode for the realizer case and drawEdge for the edge case. It should still pin down the same behavior: the clip is dropped while painting when the shadow-expanded bounds fit inside it and passed through otherwise, and edges use bounds without the shadow margin.